The model essay screen no longer lines up with its view model. It reads the essay rows, the loading flag, the stream session and the character count under names the view model does not expose. It also calls entry points for loading a stored essay by record id, regenerating a section with the child's typed change, and copying the whole essay, and the view model has none of these. The audio and state-holder model classes now live in a different package. Regenerating a section also reuses the current session id, when each request should get its own. The screen needs to build and work again.

Today Composition2ModelEssayViewModel keeps its rows in pendingItems and its loading state in isLoading, both inherited from Composition2BaseViewModel. The stream session comes through connection, and the character count is in charCountState. The screen reads these under other names: an essay list and a message list for the adapter, a loading live-data, a session lazy value, and a count for the bottom bar. It also calls a record loader, a submit-input action and a fetch-essay action. None of those exist, and the view model's imports still point at the old stream package for AiPracticeStateHolder and AudioChunk. Those classes now sit in app.velrobex.model.

I don't want to rename the existing fields. requestEssay, handleEvent and the base class all depend on them, and the base class is already gaining its own aliases such as items, sessionProvider and streamHandler. So I'll add final fields that point at the same objects, not copies. essayList and messageList both refer to pendingItems, loadingLiveData to isLoading, sessionLazy to connection, and count to charCountState. The base class fields are set before the subclass's field initializers run, so these aliases are never null and always share state with what the stream code mutates. The new methods are thin wrappers. loadRecord forwards to load, and fetchModelEssay forwards to copyEssay with the activity and section index, so a negative index still copies the whole essay. submitInput passes the typed text to requestEssay as its scene.

submitInput has one edge case. A null or empty modification should do nothing, not start a request with a blank scene, so it returns early in that case. Everything else still goes through requestEssay. That means the existing refusal of a second request while one section is streaming still applies, and I don't need to repeat that check in the wrapper.

The session id needs a real change. requestEssay calls AiPracticeStateHolder.currentSessionId(), so every regeneration shares whatever session is current. Each section request streams on its own and resets reasoningBuffer, so it should carry a fresh id, and I'll switch to newUuid(). The other reference updates follow from the surrounding changes. The base class now exposes streamHandler as a LazyValue over connection, whose accessor is probably get() rather than a(). The block variable in handleEvent becomes a plain kotlin Function2 rather than the unclearly named p_2 type. The thinking item's flag is probably named isLoading now, so both places that set it need updating: it is set true while text streams in and false when the tag closes.

Other files need attention too. The screen itself, the base view model with its new aliases, and the shared import sites for the moved model classes all have to agree on these names. The rest of the project still needs a look for any remaining use of the old stream package, of currentSessionId, or of the thinking item's old field name.

A test should check that essayList, messageList and pendingItems are the same instance, and that loadingLiveData is isLoading. It should check that submitInput with null or empty text starts no request, and that non-empty text reaches requestEssay. Two consecutive section requests should carry different session ids. fetchModelEssay with -1 should produce the same copied text as copyEssay with -1. During a stream, the thinking item's flag should be true while content arrives and false after the closing tag.